The launch and splash ad code is very hard to read and maintain. Every use of the ad library goes through a fully qualified class name whose meaning is unclear: the ad manager, its load result, the strategy manager, the splash strategy config, the parsed ad data and its entries, the static data store and the impression reporter. A reader cannot tell what an object is without opening the library. The library types should have descriptive names, and the app code should import them, so the splash ad flow reads plainly. Runtime behaviour must stay exactly the same.

Right now LaunchAdController names its ad library types with names like com.fw.basemodules.ad.c.a_2, ad.c.c_2, ad.strategy.c_2, d.a.a.l, ad.b.a_2 with its nested a_3, ad.b.d_2, ad.b.b_2, d.a.a_2, h.d_2.a_2 and ad.e.a_2, all written out in full at each use. The flow itself is simple. showSplashAd acts only when the intent carries "splash_ad". It asks the strategy manager for the splash config and runs the same strategy check that preloadSplashAd uses. It then asks the manager for a result with c(10000) and hides the launch ad if that comes back null. Once an ad is shown it calls adConfig.b(), reads the first entry's c field as the ad id (falling back to ""), and reports twice through the reporter. preloadSplashAd runs the same check, sets the extra, parses the static data's k field, registers a SplashAdListener and hands the data to the manager. None of this is hard. What makes it hard to follow is the type names.

The fix is to give those library classes descriptive names: a manager, a result, a strategy manager, a splash strategy, the ad data with its nested result item, an entry type, a parser, a static data store, the static data with its nested splash data, and an impression reporter with a nested callback. Then I import them in this file and drop the fully qualified references. I could instead wrap each library type in a small adapter inside the app. That adds indirection and more classes to keep in sync, though, and Java has no import aliasing, so renaming at the source is the only way to get readable names at the call sites.

I'm deliberately keeping the method and field names (a, b, c, h, k, the entry's c) as they are. Renaming those too would widen the change a lot and make it harder to confirm that nothing behaves differently. Class renames alone already fix the worst of the reading problem. The numeric arguments, the "splash_ad" extra, the null checks and the call order all stay exactly as they are now.

Some things need care. Nested types keep their nesting: the result item stays inside the ad data, the splash data inside the static data, and the callback inside the reporter, so casts like the one on adResultItem.b.get(0) have to use the new entry type. The new simple names must not clash with anything already imported here, such as NativeAd, Picasso or Android classes. The strategy manager's a(Class) still returns a general type, so the cast to the splash strategy stays.

Other files break once the library classes are renamed. SplashAdListener implements the load listener interface and takes the manager and ad data in its constructor, so its signature and overrides must move to the new names. EmptyAdCallback implements the reporter's nested callback. Anything else in the project that touches these library classes probably needs the same update. A full build will find any I miss.

Since this should change no behaviour, tests should pin down the current behaviour. preloadSplashAd should set "splash_ad" only when the strategy check passes. showSplashAd should hide the launch ad when the manager returns null. The ad id should be "" when the result item is missing or has no entries, and the first entry's id otherwise. The listener should unregister itself on both load outcomes but not on expiry. A clean compile of every module that depends on the library is the other necessary check.